The transaction detail list items are still written against our in-house list holder and its unbindView hook, while they extend Groupie's view-binding item. They should use Groupie's own holder and unbind hook, so a recycled row still drops this item's click listener.

IbanInfoItem extends com.xwray.groupie.viewbinding.BindableItem, but its holder type comes from app.list.BindingHolder and its cleanup lives in an unbindView override. The cleanup clears the icon's click listener and then calls super. Groupie's view-binding item gets its cleanup through unbind, which takes Groupie's own GroupieViewHolder. So this override is probably not the hook Groupie calls, and it ties the item to a holder type we are moving away from. I could keep a typealias in app.list. Instead I import Groupie's GroupieViewHolder under the name BindingHolder. That keeps the signatures readable, leaves the generic binding parameter as it is, and leaves nothing behind in app.list.

I rename the override to unbind and keep the call to super.unbind. The body still uses holder.binding.icon, which Groupie's holder also provides.

StatusInfoItem, TextMapItem and TransactionFooterItem need the same switch. TextMapItem reaches the root view through holder.root, so it must go through holder.binding.root instead. Any other item that still overrides unbindView needs a look.

A test should bind an item with a click action, unbind it, and check that tapping the icon no longer fires the action. It should also check that binding again restores the listener.